When a pull-to-refresh returns no articles, the moments list in the social tab still shows the old rows. This happens after every moment has been deleted, and the same goes for the date-friend and group-buy screens. The lists should empty so that deleted posts stop appearing.

In SocialFragment's success callback, mArticleAdapter.setDataList(mArticleList) runs only when the returned page is non-empty. The comment presents that as intended: an empty page leaves the list and the adapter alone. The fragment's refresh or resume path probably clears mArticleList before it makes the request, though I still need to confirm that. If so, an empty result leaves the backing list empty while the adapter still holds its last snapshot, so stale rows remain. DateFriendActivity and GroupBuyActivity have the same guard. I plan to keep the size check around addAll, which keeps load-more's page counting as it is in GroupBuyActivity, and to move the setDataList call so it runs every time.

For tests, a shared deleteArticle helper in AppTest that asserts code 20000 is enough. In the social test, user ...02 deletes moment 31 and user ...01 deletes 32, which suggests each user may only delete their own. After refresh, texts(rows) should equal "".